The device controller keeps its running tag-inventory state in a class named as if it held media playback. That class holds the antenna sequence, command bytes, round totals and per-read records with PC word, EPC and RSSI, and its records are called tracks. The controller's field, getter, refresh method, ack handler and comments follow the same playback wording. This misleads anyone reading or calling the code for an RFID reader. Rename it throughout to inventory and tag terms, so the API says what it does. Behaviour must stay exactly the same.

DeviceController exposes a public field `playback` of type PlaybackState and a public getter `getPlayback()`. It has `refreshPlayback()`, which resends the ten command bytes through `reader.sendTenBytes` only when `enabled` is set. It has `handleAckWithPlayback(Frame)`, which is routed from param 0x74 in the dispatch switch. The frame handlers fill `PlaybackState.TrackRecord` objects with `code`, `data`, `value` and in one place `tail`. They also write `index`, `shortA`, `shortB`, `longValue`, `longValueB` and `total` into the state. The class's own doc comment already calls it "the running inventory", and a record is documented as one tag read. Only the names are wrong.

The plan is a pure rename. PlaybackState becomes InventoryState and TrackRecord becomes TagRecord, and the class file moves to match. In the controller the field becomes `inventory`, the getter `getInventory()`, the refresh method `refreshInventory()` and the 0x74 handler `handleAckWithInventory`. The class doc and the comments that say "playback sequence" or "playback is enabled" change to inventory wording. I could keep `getPlayback()` as a deprecated alias that delegates to the new one. The field itself is public, though, so a real compatibility shim would need a second field aliasing the same object, and that invites confusion. I'll do a clean rename and fix every caller instead.

I'm leaving `advanceTrack()` alone for now. Its name still says track, but it steps through the antenna sequence. Renaming it touches the sequencing logic callers depend on, and I'd rather keep this change to the state type and its direct accessors. It is worth a follow-up. Field names like `shortA` and `dataA` are also unclear, but fixing them means working out each field's meaning, which is a separate job.

Behaviour has to stay byte-for-byte identical. The 9-byte branch still adds `value` into `total`, stamps `lastUpdate` and passes the same object to `listener.onData`. The 7-byte branch still uses the base-255 weighting (65025, 16581375) when it sets `longValue` and `longValueB`. Every error branch in that handler still ends with the refresh call rather than stepping the sequence. `advancePointer` still resets `phase` to 0, and `updateErrorStats` keeps its treatment of a zero `minError` as unset. I am only retyping locals (`InventoryState p = this.inventory`) and swapping qualified names, so none of that moves.

Other code must change with this. The listener interface's `onData` parameter type probably names PlaybackState and needs to become InventoryState. So does any UI or service that reads `controller.playback`, calls `getPlayback()` or `refreshPlayback()`, or casts records to `TrackRecord`. Anything that reaches the handlers by reflection or string name would slip past the compiler, so I'll search the project for the old identifiers, in non-Java files and resources as well. Serialized or persisted instances keyed by class name would also need a look.

For tests, compiling cleanly is the main check, but I'd pin behaviour too. Feed a 0x74 frame and confirm it still reaches `handleAckWithInventory`. Feed a 9-byte frame and assert `total`, `index` and the `onData` argument are the `inventory` instance. Feed the 7-byte base-255 example (bytes 01 02 03 giving 65538) and check `longValue`. Feed a record frame and check that a TagRecord comes out with the same `code`, `data` and `value` fields as before.